The tests never confirm that content is actually visible at the screen's real size. The About screen test only checks text contents, and list taps are made in an oversized, artificial layout. Tests should show that the contact, support and privacy texts really appear on screen, so layout regressions are caught.

Right now the About test only reads txtContact and txtPrivacy strings and clicks them. A view can hold the right text yet be clipped, sized to zero, or pushed off screen, and the test would still pass. The shared tapItem helper has the same blind spot: it forces the RecyclerView to 1080 by 20000 so every child gets laid out. I'm reworking that helper to scroll to the item, idle the looper, require getGlobalVisibleRect, and dispatch the tap through the root view at the visible centre. That shift probably affects other list tests too.

For the About screen I'll loop over txtContact, txtContactSupport and txtPrivacy and assert getGlobalVisibleRect on each, using the activity as started rather than forcing a measure, because forcing a size would hide the real problem. That needs the Rect and TextView imports. What the test must pin down is that all three texts are visible in the activity's own layout, alongside the existing content checks and the mail intent from the contact click.